Several popup screens can be requested through the popup activity, but it doesn't know how to build them. Today these requests fall through to the "no screen" branch. The affected screens are adding or viewing a discount item, entering a table number, choosing a travel type, the smart-orders "how it works" and "turn on location" screens, entering a cash amount, the card 3-D Secure check, the CyberSource CVV prompt, the demographic-data overlay and vehicle details. Each of these flows should open its proper screen so the discount, ordering and payment journeys that depend on them can be completed.

The popup activity builds its content in a switch over the requested PopupFlow. Each case creates a fragment, such as ComboItemFragment, VenueInfoFragment, ConfigureOrderFragment, DemographicDataFragment or LoyaltyProgramFragment. Any value it does not list reaches the default branch, which returns null. Callers already ask for flows that have no case. BaseActivity, for example, opens PopupFlow.SMART_ORDERS_TURN_LOCATION from onGoToTurnOnLocationSmartOrdersScreen. So today that request probably ends in an empty or immediately closed popup rather than a screen. The same happens to the discount, table number, travel type, cash, 3-D Secure, CVV and vehicle-details flows.

The fix that fits the existing code is to add cases to this same switch. The alternative would be a separate activity per screen. That isn't needed, because every one of these screens is a plain fragment driven through the coordinator, just like the ones already listed. Some flows are only different entry points to one screen. ADD_DISCOUNT and DISCOUNT_ITEM should both give a DiscountItemFragment. DEMOGRAPHIC_DATA_OVERLAY should share DemographicDataFragment with DEMOGRAPHIC_DATA, in the same way the two loyalty-program flows already share one fragment. I will use case fallthrough for these rather than duplicating the construction. I also need to confirm that every flow name I reference exists in PopupFlow, and add any that are missing.

Several of these fragments are new: the smart-orders explanation, the 3-D Secure web page and the cash-amount prompt. Others, such as TableNumberFragment, TravelTypeFragment, VehicleDetailsFragment and CyberSourceCvvFragment, need a look to confirm they exist and have no-argument constructors. The imports go in with the other orderfragments and menufragments imports.

Some of the new screens read their input from arguments. ThreeDSecureFragment loads the URL under OrderActivity.EXTRA_REDIRECT_URL. CashAmountFragment reads OrderActivity.EXTRA_CASH_AMOUNT_REQUESTED. I still need to check that the popup activity copies the intent extras into the fragment's arguments the way it does for the existing screens; otherwise these screens open blank. Results come back through activeCoordinator.finishActivity. The 3-D Secure screen finishes with RESULT_OK once the page navigates to a URL starting with the app scheme. The cash screen returns the amount under PaymentViewModel.EXTRA_CASH_AMOUNT. The smart-orders location screen also needs to return a result, so BaseActivity will start it with startForResult using the new REQUEST_SMART_ORDERS_LOCATION code. The active fragment then needs to handle that code.

There are a few edge cases. On the cash screen, the requested value is in cents while the typed value is in currency units, so the check compares amount times 100 with the request. A comma is accepted as the decimal separator, and unparsable input shows the low-amount error. On the 3-D Secure screen, if the application scheme is empty, no URL is intercepted and the page simply keeps navigating. Closing that screen without the redirect is meant to cancel the check, and the caller has to treat the missing RESULT_OK that way. The how-it-works screen only closes itself.

A test should pin down the flow-to-fragment mapping: each new flow yields an instance of the expected fragment class. ADD_DISCOUNT and DISCOUNT_ITEM should yield the same type, as should DEMOGRAPHIC_DATA and its overlay variant. Flows not listed should still return null. A test of the cash screen's lower bound, including an amount exactly equal to the request, would also be worth having. So would a test that the 3-D Secure client intercepts only scheme URLs.